In SearchCategoryActivity, the scroll-listener counter is named canScrollVertically. It shares that name with RecyclerView's canScrollVertically(1) method, which is called right next to it, so the paging logic is confusing to read. The field should get a name that says it counts times the list is found at the bottom, with no change in behaviour.

The scroll listener checks `!recyclerView.canScrollVertically(1)` to see whether the list is at the bottom. Each time it is, it either bumps a private Int field or, once that field is above 1, calls `mAdapter!!.drawMoreBtn()` for the ITEMS tab and resets the field to 0. The field is also called `canScrollVertically`, so the same name means a Boolean method call and an integer counter in two nested conditions. The existing comment already describes the field as counting bottom-reached state changes. I am renaming it to `bottomScrollStateCount` so the name matches that meaning.

This is a rename only. The `> 1` threshold, the reset to 0, the increment and the adapter conditions all stay exactly the same. Every reference is private to this class and sits in the declaration and this listener, so nothing else should need to change. I will still search the file for any other uses. A test would only need to confirm that "more" still loads on the same bottom-reach as before.